On the review screen, tapping send does nothing. Whatever rating and text the user enters is discarded with no request and no feedback. Signed-in users should be able to post or replace their own review for the addon. Users who are not signed in should get a short notice telling them so. After a successful post, the review list should refresh and the addon's updated rating should carry back when the screen closes.

Right now onSendClick has an empty body, so the send button has no effect. I want it to check AccountManager.getInstance().isSessionValid() first. If the session is not valid, it shows the rate_not_sign_in toast and stops. Otherwise it reads reviewInput, shows progress, and posts on a background thread through a new AccountManager.postReview(addonId, rate, text, callback). That method follows the existing sendRequest pattern: it POSTs rate and text to /addon/{id}/reviews and fails straight away with an error JSON when addonId is empty.

The callback runs off the main thread, so I hop through mainHandler before touching any UI. There I hide progress, and on failure I pass the data to UiUtils.showError. On success I parse the response with AddonParser, keep the "rate" entry in rateResult for finish(), toast any "message" the server sends, and call reload(). A JSONException is only logged. I don't yet know what data holds on failure when the server gives no error object, so the cast to JSONObject needs a look. Tests should pin down the signed-out toast, that the request reaches the server with rate and text, that the list reloads, and that rateResult holds the new stat.